In the shop collection list, if a load-more (pull-up) request fails, the page counter stays advanced. The next pull-up then skips a page of results. A failed load should leave pagination where it was, so that retrying fetches the page that failed.

In onPullUpToRefresh, page is incremented before getCollection is called with it. The failure callback, onResponeseFail, only calls super and shows a toast, so page is never restored. Each failed pull-up moves the counter forward by one. The next attempt asks for a later page and the user never sees the skipped items. The comment there already says the counter is not rolled back on failure.

I could move the increment so it happens only on success, but then the request would need page+1 passed in explicitly, and the success path would need to know it came from a load-more. Rolling back in onResponeseFail is the smaller fix. I guard it with page > 1 so that a failed first-page or pull-down refresh, which probably resets page to 1, never drives it to zero. I'll also update the comment to say the counter is rolled back. A test should check that a failed pull-up leaves page at its earlier value, and that a failed first-page load keeps page at 1.